BitmapLoadTarget, the image-loading callback in the photo viewer's image server, implements Picasso's target interface through single-letter names (bf, a(), b()). This hides which callback does what and breaks against the standard Picasso API. It should implement Picasso's public target interface with its real callback names, so the code is readable and builds against the normal library.

Right now BitmapLoadTarget implements an interface called bf and overrides a(), a(Bitmap) and b(). Only their bodies tell them apart: a() logs "Bitmap Failed" and forwards to callback.onBitmapFailed(), a(Bitmap) hands pendingFile, pendingIndex and the bitmap to callback.onBitmapReady, and b() logs "onPrepareLoad". That matches Target's onBitmapFailed(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable). So I can implement com.squareup.picasso.Target and rename these methods with their full parameter lists, keeping each body as it is. The new Drawable and LoadedFrom arguments go unused.

The same move is under way in ThumbnailTarget, HeroImageBitmapCallback, ResizeBackgroundTransform and the Picasso call sites, so this class has to switch at the same time or it won't compile. I'll import Drawable, Picasso and Target. A test should check that onBitmapLoaded passes pendingFile, pendingIndex and the bitmap to onBitmapReady, and that onBitmapFailed calls the callback's failure method.